Copying one TtalkRoomUserInfoListDO into another does not carry over a missing room user list. When the source has no ROOM_USER_LIST, the target keeps an existing list, emptied, instead of ending up without one. A copy should match its source, so null versus empty list needs to be preserved.

The copy method returns early when copying onto itself, casts the source, and calls clearROOM_USER_LIST() on this object. Only when this object's list is null and the source's list is non-null does it presize a fresh list with ensureCapacityROOM_USER_LIST. So if the target already holds a list and the source's is null, the target keeps an empty but non-null list. The source's "no list" state is lost, and code that tells null from empty will see the two objects as different.

I want to null out this.ROOM_USER_LIST right after the clear whenever the source's getROOM_USER_LISTList() returns null. I do this rather than rework the presizing condition, because that branch only decides when to allocate and is already correct once the target starts out null. Emptying first and then dropping the reference keeps the clear step unchanged. The cases a test should pin down are: a null source with an existing target list gives null, a non-null empty source gives an empty list, and a populated source is copied element for element. Other generated data objects with list fields probably need the same fix and still need a look.